The privacy consent dialog does not use the standard AndroidX names. Its annotations are imported as `androidx.annotation.i0` and `j0`, and the class extends `androidx.fragment.app.c_2`. These names are unclear to anyone reading the code, and the module probably does not build against the real AndroidX libraries. The dialog should use the normal AndroidX annotation and dialog-fragment types, like the module's other dialogs. It should look and behave exactly as it does now: the same layout, the same two agreement links, and the same non-cancelable consent flow.

`PrivacyAgreementDialog` extends a base type imported as `c_2` from `androidx.fragment.app`. It overrides `onCreateView` to inflate `dialog_privacy_agreement` and `onViewCreated` to build the consent text. That text has two clickable spans. One opens `CommonWebViewActivity` with the user agreement and the other opens it with the privacy policy. The privacy-policy span also calls `setGobackTohome(true)`, and both spans recolour the link with `color_green_41CD96`. Every nullability marker is one of two unclear annotation names. `j0` sits on the `onCreateView` return value and on `container` and `savedInstanceState`. `i0` sits on the inflater, the view, the span's `widget` and the `TextPaint`. Those are the positions where the framework declares Nullable and NonNull, so `j0` reads as Nullable and `i0` as NonNull.

The cause is simply the imports. The lifecycle signatures match `DialogFragment`, but they are spelled with names that say nothing, and probably no real artifact provides them. That makes the class hard to maintain, and it probably stops it from compiling cleanly against AndroidX. It also differs from the other dialogs in this package, such as the upload-success and authorization dialogs, which use `DialogFragment`, `NonNull` and `Nullable` directly.

I am only swapping names, not restructuring the class. I could add some local alias or shim so that `c_2`, `i0` and `j0` keep working, but that keeps the confusing names alive and hides the real base class from readers and tooling. I could also move this dialog onto a different base, but that would widen the change for no benefit. Mapping each annotation by its position keeps the override contracts identical: `@Nullable` on the return and on `container`/`savedInstanceState`, and `@NonNull` on the rest.

Annotations do not affect override resolution in Java, so method bodies and behaviour stay as they are. I will leave the strings, spans and click handlers alone. The class comment warns that the same text is also built in `PrivacyAgreementPoP` and that both must change together. No text changes here, so that warning is not triggered, but I should still check whether that class carries the same unclear imports. `LoginErrDialogFragment` has the same pattern and should be fixed alongside this file. Its router call also uses unclear names (`a_2.i().c(...)`), which becomes `ARouter.getInstance().build(...)`. I still need to search the rest of the module for remaining uses of `i0`, `j0` and `c_2`.

The first thing to confirm is that the module compiles with the real AndroidX imports. After that, a check on the dialog should show that it inflates the agreement layout and that back presses and outside taps do not close it. Tapping 《用户协议》 should open the web page with `Constant.USER_AGREEMENT`. Tapping 《隐私政策》 should open `Constant.PRIVACY_AGREEMENT` and set the go-back-to-home flag. Both links should render in the green colour without an underline.